In the Robolectric harness, the device setup leaves two things unlike a real phone. The process lifecycle never follows the activities, because the test runtime installs no manifest content providers, so androidx.startup's initializers never run. Also, the network manager never hears of the device's network, so machine-screen tests can read a pending re-test as "the network changed". The setup should bring up the app's startup provider once and leave the network state as it would be after the splash's network step. That way machine tests behave as on a device.

Right now `MainHost.device()` marks the active network as having internet, sets an ANDROID_ID, and stops there. Robolectric doesn't install manifest providers, so `InitializationProvider` never runs. `ProcessLifecycleInitializer` is then never eagerly initialized, and the process lifecycle doesn't track activities the way it does on a device. The network manager from `component.networkManagerProvider` also never gets the device's network. On a device the splash would feed it one and then run a connection test. That test targets a resource this machine can't reach, and on a device it ends with no re-test pending. Here it probably never finishes, so a re-test flag is still pending when a machine screen reads it as a network change.

I'll set up the startup provider through `Robolectric.setupContentProvider` with the `${packageName}.androidx-startup` authority. I'll guard it with `AppInitializer.isEagerlyInitialized(ProcessLifecycleInitializer)`, because `device()` runs in each test's setup path and probably in the same process more than once. A second provider setup would re-run initializers. For the network, I'll fetch the manager, call the existing `defaultNetwork()` helper, and then update `networkState` so `needToReTestNetworkConnection` is false. That reproduces the end state of the splash's network step without waiting on a test that can't succeed here. Faking the connection test's result deeper inside the manager is the other option, but it would tie the harness to that code's internals.

The machine tests in `MachineJobTest`, including the new `dailyRoundUsed` variants, should reach the machine screen, start a turn, and see no spurious network-change handling. Repeated `device()` calls should also not fail.